The role list presenter is out of step with the reorganised API and view packages. It imports CaretakerView from the old app.buildinfo.view location and asks the user API for roles through a method name that no longer matches the service. It needs to compile and keep loading the current user's roles.

Right now RolePresenter pulls the current UserInfo from MyApplication and passes its meid to ApiClient.getUserApi().getRoles(...). It imports CaretakerView from app.buildinfo.view. Other presenters are moving to a single app.view.CaretakerView, and their API calls are getting renamed at the same time. Some of those imports come from app.buildinfo.view and some from a bare view package. So this presenter most likely stops compiling once the old package and method name go away. The fix is to point the import at app.view.CaretakerView and call getMyRoleInfo(user.getMeid()) on the user API.

I keep the BaseObserver<List<RoleBean>> shape and the handleError override as they are, so callers and the view see the same behaviour. I should still check that getMyRoleInfo takes the meid and returns a List<RoleBean>. A null UserInfo would fail here exactly as it does today. A test should confirm that loadRoles sends the user's meid to getMyRoleInfo and hands the result to the view.